In the chat picker sheet, closing the search that opens from the first page does not bring that page back usably. The first page's header, rows and Add Chats panel should reappear and take touches again, and the Search action should open the search again.

In the scroll callback, container 1 takes its progress as MathUtils.clamp01(pageRight), the same value that drives container 2. Scale is lerped from 0.9 to 1 by that progress, and views turn GONE when it reaches zero. On the first page pageRight is probably zero, so the header bar, rows and panel collapse to GONE exactly when they should be fully shown. Once search opens and pageRight rises, they show instead of giving way. The first page's elements need the inverse, 1 minus the clamped value. The second page and the search bar and overlay, which follow the unclamped pageRight, keep their current mapping. I'm inverting only container 1's progress rather than flipping pageRight itself, so the other consumers stay as they are.

The test should open search, tap firstSearchBar.closeButton, and idle the main looper for the animation. It should then assert firstPanelView.button is shown and tap the search menu item again. Separately, BottomSheet calls window.setLayout to MATCH_PARENT before setContentView, which probably shrinks the floating window to its content. That call moves after setContentView so touches reach the full sheet.